When the activity is recreated, for example by a rotation while the bank's 3DS page is open in the browser, payment results stop reaching JS. The redirect and 3DS2 components are created once, on the first action of each kind, and then reused. After the activity they were tied to is destroyed, a later redirect return or a later 3DS2 challenge never produces a payment details event. Results should keep flowing for as long as the payment module lives, whatever happens to the activity.

Right now handleAction creates redirectComponent and adyen3DS2Component lazily and then keeps them. When each is created, `observe(activity)` is called on it. That passes the FragmentActivity current at that moment as the LifecycleOwner. Once that activity is destroyed, as in a rotation, the LiveData observer goes with it. Because the components are reused and observe is never called again, every action after that emits into nothing. Separately, MainActivity holds `payments` on the instance, so a recreated activity loses the reference it needs to forward onNewIntent. That one has to move to the companion.

I could re-observe on every action with the current activity. That would stack duplicate observers whenever the activity survives, and each result would fire several times. Instead I'll give the module its own LifecycleOwner whose registry is set to RESUMED and never moves. The components bind to it once and stay bound as long as the module exists. LifecycleRegistry must be created and mutated on the main thread. The module itself may be built off the UI thread, so I'll make the registry lazy. It is first touched inside observe, which runs on the UI thread. The components are still obtained through the provider with the activity, and I am leaving that as is.

The tests should recreate the activity before a second redirect, and again between the redirect and its return, and then expect exactly one provided event carrying the new paymentData. A 3DS2 challenge after a recreate should likewise yield exactly one event. RunningApp needs a recreate helper, and its activity accessor has to read from the controller.